The dice purchase screen for the QunXiong event does not build. Every dialog and the money-payment order call are written against methods the project's dialog builders and GamePresenter do not provide. This breaks the buy flows for all three dice types (行军骰, 回策骰, 天命骰) and the VIP-upgrade prompt. I want this screen to use the same dialog and presenter calls as the rest of the app. The behaviour should stay as it is: the same prompts, button texts, confirm actions, pay-type selection and close-with-result after a successful purchase.

This activity shows several kinds of dialog. A MessageDialog refuses a purchase while dice of that type are still held, and another reports a successful purchase. A ConfirmDialog asks before each of the three purchases and before sending the player to charge for a VIP upgrade. A ChargeSelectorDialog picks the pay type for the 天命骰, which costs money instead of yuanbao. After that the presenter creates an order for "QunXiongR28ControlDice" with quantity 1. Every one of these calls uses names the shared dialog builders and GamePresenter don't offer: a show() at the end of the MessageDialog builder, setTitle/setLabel1/setConfirmText/setCancelText/setFunc0 on ConfirmDialog, setTitle/setChargeFunc on the selector, and createActivityPayOrder on the presenter. The file doesn't compile, and neither do QunXiongPermitActivity, TempleExpeditionTokenBuyActivity and DragonPermitActivity, which also use wrong dialog calls.

I could add those names as aliases on the dialog classes and the presenter. That would let several screens drift onto a second vocabulary for the same builders, though. The working screens already use a single set of calls: newBuilder(...).setContent/setSubmitText/setConfirmCallback finished with build(); ConfirmDialog.create(...).title/content/label0/label1/func0; ChargeSelectorDialog's title/chargeFunc; and createPayOrderByChargeType for orders by pay type. So I'll change the callers to that set and leave the shared classes alone.

The naming needs care because it doesn't line up one-to-one. In the old calls, setLabel1 carried the body text. In the real API, label1 is the cancel button, content is the body and label0 is the confirm button. A mechanical rename of setLabel1 to label1 would put the question on the cancel button. The VIP prompt shows this most clearly: its upgrade hint has to go to content, "确定" to label0 and "取消" to label1. The three purchase confirmations follow the same pattern, with their titles going to title. For MessageDialog, I'm assuming build() is what actually displays the dialog, since other screens end their builders with it and expect a dialog on screen. I still want to confirm that, because if build() only constructs the dialog, the refusal and success messages would silently vanish.

The order call keeps the same arguments: section id, product key, quantity 1, pay type, and the callback into startPayment. The comment says startPayment clears the requesting flag whether or not an order came back. That only holds if createPayOrderByChargeType also invokes the callback on failure, so it's worth a look at how it reports errors. The Boolean-returning callbacks (onNormalConfirmed, closeAfterNormalPurchase and the rest) should still match whatever types func0 and setConfirmCallback expect.

Beyond this file, the other activities need the same treatment. QunXiongPermitActivity also needs real ids in its bare @BindView annotations. TempleExpeditionTokenBuyActivity moves from App.player to App.resourceManager and swaps its lack-of-yuanbao opener for CommonDialogs. DragonPermitActivity needs the resource-manager getters renamed. The project should build as a whole before I trust any single screen.

For testing, the file first has to compile. After that, a check for each dice type. Holding one or more dice shows the refusal text and makes no presenter call. With none held, the confirm dialog shows the right title, the remaining-purchase count in its body, and "确认购买"/"取消" on the correct buttons. Confirming starts the purchase. The success dialog's confirm closes the page with RESULT_OK. For 天命骰, choosing a pay type creates an order with "QunXiongR28ControlDice" and quantity 1, and the requesting flag is cleared afterwards. The VIP prompt should show the hint as its body and go to charge on "确定".